The quote-page fragments still call Java-style getters and setters such as getSymbolName(), setOnArrowClicked, setSubtitle and setValue, even though they are written in Kotlin. QspInterface, the module header views and the value text views should expose idiomatic Kotlin properties, and every caller, including SectorCompareFragment, should use property syntax. The code should compile and behave exactly as it does now.

SectorCompareFragment reads the symbol name through `qspInterface?.getSymbolName()`. It reads the sector through `getCategoryInfo()` on the quote. It wires the ranking header with `setOnArrowClicked { ... }` and sets the summary line with `moduleHeader.setSubtitle(...)`. QspInterface's getters are becoming `val` declarations (`symbolName`, `ysSymbol`, `headerVg` and others), and the header views are probably being reshaped to expose `onArrowClicked`, `subtitle` and `title` as properties. Once that happens, these call sites either break or stay clumsy. The fix is to switch each one to property access: `qspInterface?.symbolName.orEmpty()`, `categoryInfo?.categoryName`, `onArrowClicked = { openRankingDetail() }`, and a plain assignment to `subtitle`. I'm leaving the `setTitle(...)` call with its format arguments as it is.

The null handling has to stay the same. With no QspInterface parent the name falls back to empty. A missing quote or category falls back to `R.string.data_empty`. A missing update time falls back the same way. The same conversion is needed in QspFinanceFragment, QspInstitutionalTradingFragment, BrokerTradingDetailTabFragment and QspOverviewFragment, and I still need to check that every implementer of QspInterface overrides the new vals. A test should confirm that the title still reads correctly without a parent, that the arrow opens the ranking detail, and that the subtitle shows the total and the formatted date.